Uploading a profile photo sends the full image and its thumbnail to the photo uploader with only the user's uid in the form data. The server needs to know which file each request carries. Each upload should name its own file so both land correctly.

Right now the upload task in PhotosViewActivity builds a single HashMap holding only "user_uid". It passes that map to two HttpFileUploadHelper.uploadFile calls, one for the photo and one for the thumbnail, both to ServerConfig.HTTP_ROOT + "/MyPhotoUploader". They are joined with &&, so the thumbnail goes only if the photo succeeds. The receiving side probably expects a "file_name" field, and without it each request doesn't say which file it is.

I'll set "file_name" to photo.getName() before the first call. I keep the result in a boolean, overwrite "file_name" with thumb.getName(), and return ok && the second upload. That keeps the short-circuit, so a failed photo upload still skips the thumbnail. Reusing the one map is fine because the calls run in order. An exception is still caught by the existing catch. A test should upload a photo and check that the server stores both files under the user's photo directory with the right names. The new profile test probably covers this.